The emoji pager's page-change listener doesn't fit the renamed emoji adapter API. Selecting a category tab (people, pack, nature, body, couple, animal) should still load that category's emojis into the shared grid. It has to compile and behave as before.

Right now `onPageSelected` switches on the position from 0 to 5. For each position it hands the matching list from the activity (`emojiPeople`, `emojiPack`, `emojiNature`, `emojiBody`, `emojiCouple`, `emojiAnimal`) to `activity.emojiAdapter.setEmojis`. The adapter's setter is becoming a more general `setItems`. The activity is also moving to clearer names elsewhere, for example registering this listener through `addOnPageChangeListener` instead of the unclear `a(...)` call. So this listener has to follow the rename or it stops compiling.

The fix is only a rename at each of the six call sites. The position-to-list mapping stays the same, and any position outside 0 to 5 still does nothing. I'm not adding a wrapper or keeping `setEmojis` as an alias, because that would leave two names for one job. I still need to check that `setItems` takes the same list type and probably refreshes the grid the way `setEmojis` did. A test should pin down that selecting each page index shows that index's category list.